The billing code uses confusing names. The shared object that holds the billing executor is named as if it were an ad class, and the product-info listener callback and the connection task have awkward names. Clearer names should make the purchase-lookup flow easier to follow, with behaviour unchanged.

Today SubsFetchCallback implements ProductInfoListener through onFetchResult. When there is no product info, it reports the sub result as false and never opens a billing connection. Otherwise it takes BaseAd.instance, wraps itself in a SubsBillingCallback, and runs a BillingConnectTask on that object's executor. The logic is fine. The names are the problem: BaseAd is really the billing connector, and "fetch" in the callback name adds nothing. So I am renaming BaseAd to BillingConnector, BillingConnectTask to BillingTask, and onFetchResult to onResult, and updating the comments to match.

I could keep the old method as a default that forwards to the new one. But these listeners are internal, so a single rename is cleaner than carrying two names. Every implementer has to move with it: InappFetchCallback, the listener calls in ProductManager, and probably the other callbacks passed to fetchProductsInfo, which I still need to look at. @Override will flag any implementer I miss. Tests should confirm two things: the no-info path still reports false without touching the executor, and the info path still submits exactly one task carrying the SubsBillingCallback.